The view setup in AqaraHubAlarmFragment copies fields into throwaway local variables just to call one method on each. This makes the code noisier and harder to read. I want the adapter registration, the adapter attachment and the click listener wiring written directly against the fields, with behaviour unchanged.

Right now, after finding the views, the setup code copies `mAdapter`, `recyclerview` and `mGoImageView` into locals (`multiTypeAdapter`, `gradientRecyclerview`, `imageView`). It then calls `register`, `setAdapter` and `setOnClickListener` on those locals. Each local is used exactly once and adds nothing, so I'll call the methods on the fields directly. The order of calls and the anonymous `View.OnClickListener` body stay as they are.

One edge case matters. The view lookups yield null when `view` is null, and neither version guards against that. Adding null checks here would change behaviour, so that belongs in a separate change if it's wanted. This is a pure refactor with nothing else to update. A test would only need to confirm that the alarm list still shows `AqaraHubAlarmEvent` items through `AqaraHubAlarmViewBinder` and that the go button's click handler still fires.